Every result callback the SDK sends to the game (pay, login, register, init, role data, bind account) reports its outcome as a bare 0 or 1. Nothing in the code says what those numbers mean beyond a scattered comment, so readers guess and mistakes are easy. I want success and failure to be named values on the SDK's listener that both the SDK and game developers can refer to. The numbers games already receive must stay exactly 0 for failure and 1 for success so existing integrations keep working. No other behaviour should change.

Right now the Google billing class tells the game how a purchase went by calling the listener's onPay with a raw integer. The cancel branch, the two "no matching product found" branches, the order-creation failure, and the verification failures all pass 0. The one success path in postVerifyPurchase passes 1 along with the order id. A comment near the cancel branch is the only place in this file that explains the meaning, and it points the reader to postVerifyPurchase to confirm. The same pattern shows up across the SDK: PlatformWebActivity and PController for web payments, BindAccountView for onBindAccount, and CommonHttpUtils for onInit, onRoleData, onRegister and onLogin.

The problem is not a wrong value. It is that the meaning lives only in people's heads. Each call site repeats a magic number, and the game-facing side has nothing to compare against except the same literal. Any new callback or refactor could slip in a different number and nothing would flag it. The interface the game implements, LDSDKListener, is the natural owner of what these codes mean, because that is what integrators already import.

So I will give LDSDKListener two named int constants, SUCCESS and FAILED, and use them at every call site in place of 1 and 0. They have to be static final ints with the values 1 and 0. That keeps every game that still checks against the literals working, and it lets integrators use the names in a switch. I considered an enum or a separate constants class. An enum would change the callback signatures and break every existing implementer. A separate class would split the meaning away from the interface the game already uses. Keeping the constants on the listener costs nothing at runtime, since they are inlined.

In this file the change is mechanical. I add the LDSDKListener import, then replace each 0 with FAILED and the single 1 with SUCCESS. Order and side effects stay exactly as they are. The success callback still fires before the analytics data is read. The verification failure still fires onPay before the toast and before the retry thread starts. The dismissDialog call after the payGP5 branch also stays where it is. One branch after the cancel check passes 200, which is neither value. I am not touching it here, but it deserves a separate look, because a game that only knows SUCCESS and FAILED will not expect it. The existing comments about 0 and 1 are still numerically accurate, though they could later be reworded to mention the names.

The same substitution goes into the other callers: PlatformWebActivity's onFail, PController's toWebP and its verification path, BindAccountView, and the init, role, register and login callbacks in CommonHttpUtils. The PController javadoc that spells out onPay(0, message) and the comment that spells out onPay(1, orderId) should use the names too. I will also search the project for any remaining listener calls that still pass a bare 0 or 1, since other files probably use the pattern as well.

For tests, the key thing to pin down is that LDSDKListener.SUCCESS equals 1 and FAILED equals 0, because that compatibility is the whole contract. Beyond that, a mock listener should see FAILED on user cancel, on an empty product query, on a failed order request and on a non-success verification response. It should see SUCCESS with the order id when verification returns HttpCode.Success. It is also worth asserting that a success reported through PController arrives before the optional listener's onSuc.